The say detail screen has several reliability problems. It keeps its Context in a static field, so a finished activity can stay referenced after it closes. Opening the comment action menu can crash when the stored user id is not a plain number. Pulling to refresh empties the comment list right away, so the list goes blank while loading and stays blank if the request fails. A failed "load more" still moves the page offset forward, so retrying skips a page of comments. The screen should stop leaking, never crash on this check, and keep the comment list and paging consistent when requests fail.

The activity stores its Context in `activityContext`, which is declared static and assigned in onCreate. The image click handlers use it for the network check, Glide loading and `startActivity` for the preview. Because the field is static, it outlives the activity, so a destroyed instance stays reachable until the next onCreate replaces it. Nothing in these handlers needs the value to be shared across instances. I will make it a plain instance field and update the two comments that describe it as static. The call sites keep working as they are.

In the comment click handler, the delete and report branches compare `comments.get(position).getUser_id()` against `Integer.parseInt(userId)`. `userId` is a String, and the first branch already compares with `userId.equals(authorId + "")`. If `userId` is empty or not numeric, which probably happens when no one is logged in, `parseInt` throws and the menu crashes. I will use the same string-equality form as the author check: `userId.equals(getUser_id() + "")` and its negation. The branch logic stays the same, and it does not need to parse anything. I would rather not wrap the parse in try/catch, because the string comparison is simpler and consistent with the neighbouring condition.

`requestComments(isRefresh)` resets `commentOffset` to 0 and calls `comments.clear()` before `listSsComments` is sent. During the request the adapter's backing list is already empty. On error nothing refills it, so the user sees no comments even though the old ones were fine. I will move the clear into `onResult`, guarded by `isRefresh`, and call `commentAdapter.notifyDataSetChanged()` right after it. That way the adapter never holds a list it hasn't been told about, and the later `addData` appends the fresh page into an emptied list. The comment above the branch needs to say the clear now happens when the response arrives. The existing note inside `onResult` about filling the cleared list stays accurate.

For load-more, the offset advances by 20 before the request. `onError` is currently empty, so a failure leaves the offset ahead of the data actually loaded, and the next attempt skips a page. I will subtract 20 in `onError` when `isRefresh` is false. The request then has no lasting effect on paging state when it fails, which mirrors how refresh now leaves the list untouched on failure. Whatever the remaining callback after `onError` does, probably stopping the refresh or load-more indicator, still needs a look so it doesn't conflict with this, though I don't expect it to.

A test should check these cases:
- A refresh that fails keeps the previous comments visible.
- A refresh that succeeds replaces the comments rather than duplicating them.
- A failed load-more followed by a retry requests the same offset as the failed attempt.
- Tapping a comment with a non-numeric or empty `userId` shows the report option instead of crashing.
- After the activity is finished or recreated, the old instance is not held by the class.